The base lyric view class is named AbsLyricView2, and the name says nothing about what it is. What sets it apart is that it is driven by an AbsLyricViewController. It needs a name that states this, so that subclasses and helpers that refer to it read clearly.

AbsLyricView2 is a FrameLayout that takes its controller once through setController and clears it on detach. Its saved state wraps the controller's State and is rebuilt through LyricView2StateCreator. AbsLyricListView extends it, and its own SavedState constructor passes AbsLyricView2.class.getClassLoader() to the superclass. HideViewRunnable also holds a reference to it. The "2" suffix hides the one thing that defines the class, its controller. I am renaming it to AbsControlledLyricView and not inventing a new abstraction, because the behaviour is already right and only the name is wrong.

This is a pure rename. Every reference has to follow: the constructors, the instanceof check and cast in onRestoreInstanceState, the SavedState built in onSaveInstanceState, the CREATOR type, the creator's generics, HideViewRunnable's field and constructor, and this subclass's extends clause and class loader. Swapping the class loader reference changes nothing at runtime, since both names point to the same class. I am leaving LyricView2StateCreator's name alone for now. Other subclasses and layout XML that name the old class still need a check. A test should round-trip the list view's saved state through a Parcel and confirm that position and extraInfo are restored.